The booking detail screen's `render()` packs its whole startup sequence into one coroutine lambda inside the activity. The toolbar, scroll listener, photo clicks, observers, click listeners, intent handling, login check, photo loading, flash-sale strike-through, hiding the optional DP section, screenshot blocking and the FAQ section all sit there, and the step helpers are private. Other owner and tenant screens are moving their startup sequences out of `render()` into a separate callable unit. This screen should do the same, so its startup order can be reused and checked on its own. What the user sees must not change.

Right now `render()` on `DetailBookingMamiPayActivity` launches on `Dispatchers.Main` and runs a fixed list of steps inline. It calls `setupToolbar`, `addScrollViewListener`, `setupPhotoDocumentClick`, `registerObserver` and `setupClickListener`. Then it calls `viewModel.processIntent(intent)`, `validateOwnerLoggedIn` and `loadPhotoDocuments`. After that it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the flash-sale price's paint flags and calls `hideOptionalDpSection`, `disableScreenShoot` and `setupFAQSection`. Every helper it calls from this file is private, so nothing outside the activity can drive or inspect this sequence.

That is the need. The same reshaping is happening on the ads statistic fragment, the room allotment screen and the tenant onboarding screen. In each, the `render()` body moves into a separate callable, and the helpers it needs become `internal`. This activity already takes its observer from the `unnamed` package as `DetailBookingObserver`, so an initializer next to it fits.

I'm going with an external coroutine-style callable, `DetailBookingInitCoroutine`. It takes the activity and is invoked with the launched scope, so `render()` becomes a single line. I could instead split the lambda into a private `initScreen()` inside the activity. That would tidy the code, but the sequence would still be locked inside the class and the screen would stop matching its siblings. I also considered passing a block to `launch` directly, as the fragment does with `block = ...`. That would be equally valid, but invoking the callable with `this` mirrors the room allotment and onboarding activities more closely.

The order is the part I must not disturb. `processIntent` has to run before `validateOwnerLoggedIn`, because the login check reads `viewModel.bookingId`, which the intent sets. `validateOwnerLoggedIn` only loads the detail for a logged-in owner. Tenants are sent home and everyone else goes to owner login, so calling it early or twice would change navigation. The strike-through must stay an OR on the existing `paintFlags` so other flags survive. I'll keep the reasoning behind both of these as comments in the new unit, since the activity no longer holds them.

To make this compile, I widen `setupToolbar`, `addScrollViewListener`, `setupPhotoDocumentClick`, `registerObserver`, `setupClickListener`, `validateOwnerLoggedIn`, `hideOptionalDpSection` and `setupFAQSection` from private to internal. I still need to check `loadPhotoDocuments`'s current visibility. I also need to check that `binding`, `viewModel`, `intent` and the `disableScreenShoot` extension are reachable from the new class, since anything `protected` in `BaseActivity` would not be. The `Paint` import may become unused in the activity if nothing else there uses it, so I'll check before removing it. The `Dispatchers`, `Job` and `launch` imports stay, because `render()` still uses them.

A test should pin down several things. Invoking the initializer calls every step exactly once, in the same order as before, with `processIntent` strictly before `validateOwnerLoggedIn`. A logged-in owner triggers `loadDetailBooking` with the intent's booking id. The flash-sale price view keeps its prior paint flags and gains strike-through. The optional DP group ends up gone. `render()` still returns a `Job` launched on the main dispatcher.